The messaging and email code is littered with casts the compiler no longer needs: array casts on typed `toArray` calls, doubled casts, and casts on results of generic methods. They add noise and IDE warnings. Remove these redundant casts across the module without changing behaviour.

In this class, the getters for the emails, the email ids and the `EmailInfo` entries build their arrays with `toArray(new X[size])`, then cast the result to `X[]`. The lists are probably generically typed, since the loops pull `EmailInfo` from an iterator and add straight into `result`. If so, the typed `toArray` already returns `X[]`, and the casts are left over from before generics. Dropping them changes nothing at runtime, and the compiler confirms it: if a list were raw, the build would fail rather than behave differently. I need to check how `result` and `emailsList` are declared.

Elsewhere in the module the same cleanup covers doubled casts like `(X[])(X[])`. I reduce those to a single cast where the source may be raw, or where `getSelectedObject` returns `Object`. Where a method such as `cloneObj`, `read` or `getChildAt` now infers its return type, I remove the cast. No new test is needed. A clean compile plus the existing tests will pin down that the behaviour is unchanged.